Three model bugs need fixing. Changing a child's age on a cloned hotel room also changes the original room. A flight occupancy that turns a child into a baby does not always count the new baby. Copying a place whose coordinates have only a latitude set fails or loses data. Each copy should keep its own data, and every baby should be counted, so searches carry correct occupancy and location.

`Occupancy.clone()` only calls `super.clone()`, so the clone shares the `children` list with the original. `setAgeForChild` on the copy then rewrites the original's ages. The fix is to give the clone its own `ArrayList<Integer>` built from `children`. In the same class, when a child's age crosses into baby range, the counter only goes up while `babies<adults`. If a second child becomes a baby with one adult, it is silently not counted, so `getNumBabies()` understates the occupancy. I'm dropping that cap so the count follows the actual ages. Any babies-per-adult limit probably belongs in validation, not in the bookkeeping; that needs a look.

`Place.copy()` builds new `Coordinates` from `getLat().doubleValue()` and `getLon().doubleValue()`, which throws when either value is null. I'd rather not add null checks on each side. Using the no-arg constructor plus `setLat`/`setLon` passes the boxed values straight through, nulls included.

The tests pin three things. First, a cloned room's age change leaves the original at 7. Second, a copied place with only a latitude keeps 40.4. Third, turning a second child into a baby on a flight occupancy gives two babies.